The onboarding side's OCR service can only answer one question today: whether OCR is enabled at all. Collection pages need more than that. They need to know whether a particular OCR template (such as a bank-card template) is enabled, and whether OCR is usable for the onboarding organization. Both with and without a specific template.

They also need to send a whole batch of uploaded images for recognition and collect the recognised fields on the page, so a client callback named after the template can pick them up later.

Separately, photo upload needs a way to ask whether the visual recognition service is on, so it can decide whether to run face detection.

Right now the implementation exposes isEnableOcr(), which calls Ocr.enabled(null), and distinguishOcrImage, which recognises a single image URL and wraps the answer in an AlgoResultData. The interface is gaining three overloads of isEnableOcr (by template, by view and org, and by view, org and template), plus algoResultData and ocrIsEnable. I need to implement all of them here.

For the enable checks I delegate to Ocr.enabled. I pass the template number, or null when no template applies, and I add orgId in the org-scoped variants. The IFormView parameter goes unused for now. The interface signature carries it, so I keep it.

ocrIsEnable has the same body as the no-argument isEnableOcr. The interface documents it as "any template enabled", and it drives face detection, so I keep it as a separately named method rather than folding it into the other.

For algoResultData I reuse distinguishOcrImage for each image instead of building a second recognition path. Upload events can deliver either Maps that carry a "url" key or plain values. So I read "url" from a Map and fall back to String.valueOf for anything else.

Results collect in the page cache under "ocrresult_" plus the template number, and the list is appended to rather than replaced. That way several uploads before the callback all survive: I parse any existing cached array first, or start a new one if nothing is cached. Only results with errorCode 0 and non-null data are added, and failures are silently skipped.

I still need to look at what clears the key after the callback reads it. If nothing clears it, stale entries would carry over to the next callback.

Tests should pin down the following. Appending across two calls keeps earlier entries. Map and non-Map url inputs are handled. Failed or empty results are left out. Each overload passes the right template and org to Ocr.enabled.